For cue tracks that start partway into their file, changing the output bit depth or switching the decoding mode makes playback jump. It lands later than where it was, by the track's start offset into the file. The position should stay exactly where it was across these changes, as it already does for ordinary untrimmed tracks, so listeners don't lose their place.

When the player is rebuilt for a bit depth or decoding mode change, it reads the current position and reopens the file with open(path, trimStart, trimEnd, seekPos, needPlay). It reads nativePlayer.getSeekPos() in the native branches and in the bit depth path, and multiPlayer.getCurrentPosition() in the MediaPlayer branch. Those readings are positions within the whole file. The seek argument to open, though, is counted from trimStart: opening with trimStart 2000 and seek 1000 reports a position of 1000. So the file position is handed over as if it were a track position, and every switch moves playback forward by trimStart. For untrimmed files trimStart is zero, which is why the problem only shows with cue tracks.

I could change open to take a file position instead. But callers already pass track-relative seeks, so I'll convert at each capture point by subtracting trimStart. That covers both native capture sites in the mode switch, the MediaPlayer capture and the bit depth path. A reading just below trimStart could come out negative, so I should check how open handles that. The test should open a trimmed track at 1000 into the track, then check that getPosition() still reads 1000 after setOutputBitDepth(24) and again after setDecodingMode("2").